The list adapter's empty-state toggle is called `isEmptyViewHolderShown(...)`. It looks like a boolean query, but it actually sets whether the empty-state row is shown. Screens that call it read as if they were asking a question. The setter should have a name that says it sets the flag, and every list screen should use that name.

In this conversation tab, the success and failure callbacks handle an empty `mDataList` by calling `setDataCount(1)`, which reserves a slot, and then telling the adapter to show its empty-state holder. When data arrives, the success callback sets the count to `mDataList.size()` and turns the holder off. The call that does this is `mAdapter.isEmptyViewHolderShown(true/false)`. The name follows the getter convention, yet the method takes an argument and changes state. The clearest fix is to rename it to `setEmptyViewHolderShown` on the adapter and update every caller. I prefer that to adding a second method alongside it, because then there would be two names for one action.

The call sites are spread across many activities and fragments: route lists, comments, showings, store details, home, reports and user detail. All of them need the same mechanical edit, or the build fails. The behaviour stays the same, so no branch logic or count handling changes. I still need to check the shared adapter base for the declaration itself, and for any getter that might clash with the new name. A test should check that the empty row appears with a count of 1 when the list is empty, and that it is hidden once rows load.